When a voice dictation result is appended to a note in the rich editor, the combined HTML should be dedented consistently. So should the plain text built when a task is shared. The current helpers are project-specific and their behaviour is unclear. The output should follow standard trim-indent rules so both paths give clean, predictable text.

Today, when a recognition result arrives, `VoiceRecognitionListener` builds a string. It is a newline plus indentation, then the existing HTML `d`, another indented line holding the recognized text `strSb`, and a trailing indented line. It passes this through `HtmlTemplate.wrapHtml` before `richEditor.setHtml`. The share listener does something similar with an unclearly named `c_2.x` around the "Task Title / Date / Background Color" text. These helpers probably exist only to strip the template's indentation. I would rather call Kotlin's `StringsKt.trimIndent` directly than keep custom wrappers whose exact rules still need a look. It drops the blank first and last lines and removes the smallest common indent.

One edge case: `trimIndent` works out the indent across all non-blank lines. If `d` or the dictated text contains lines with less leading whitespace, less indentation is stripped. Then the template lines keep some of their spaces. Any remaining callers of the old helpers also need checking. A test should pin down that existing "<p>a</p>" plus "hello" gives "<p>a</p>\nhello". It should also check that the share text comes out as three unindented lines.